The home screen contract promises non-null values that the server does not always send. The family list, weather info, gateway device list, the home-page payload (RecommendSceneInfo) and error messages can all come back missing. A null then either crashes the Kotlin callers or gets hidden behind force-unwraps. The same goes for inputs: the presenter is asked to query gateway devices or subscribe to device status before a family or room id, or the scene info, is known. The home contract's callbacks and presenter methods should admit these nulls, so that each caller handles them openly.

Today HomeContract.View declares onGetFamilyListSuccess, onGetWeatherInfoSuccess, onqueryGatewayDeviceSuccess and onGetOwnDeviceListSuccess with non-null payloads. Every failure callback takes a non-null String. The home API returns BaseResponse wrappers whose data field, and probably whose message, can be null. Those values get pushed into non-null Kotlin parameters. That works only if something upstream asserts them, and a real null then throws at the call site instead of reaching the view. On the Presenter side, queryGatewayDevice takes non-null familyId and roomId, and subscribeDeviceStatus takes a non-null RecommendSceneInfo. Yet the screen can call these before a family is picked, with an empty room filter, or straight after a home-page response that had no data.

I am widening the types at the contract rather than adding defaults in the presenter. The contract is the boundary both sides agree on. Swapping in an empty list or an empty string would hide the difference between "no data" and "empty data", which the view may want to show differently. The gateway list becomes List<HomeDevice?>?, because single entries can be null as well as the list. I leave onSetFamilyAddressSuccess, setManualList and the getWeatherInfo and getOwnDeviceList inputs as they are. Their values come from local state the caller already holds. Sibling contracts such as SmartContract, SmartManualContract and SmartAutoContract get the same treatment, so the screens stay consistent.

Next, the home fragment or activity that implements View and the presenter that implements Presenter must follow the new signatures. Each override needs null handling: show an empty state or a generic message when e is null, skip the subscription when deviceList is null, and drop null items before building the device list. A test should feed null data and null messages through each callback and check that nothing throws and the view still reaches a sensible state. It should also call queryGatewayDevice with a null familyId and roomId.